In the download manager screen, the variables that hold the chosen language's Locale and Configuration carry the unexplained suffix "2" (locale2, config2). The search screens name the same setup the same way. The names should read plainly so the locale setup is easier to follow, with behaviour unchanged.

In onCreate, the download manager reads the "Lang" preference, defaulting to "fa". It builds a Locale from that value, makes it the default, puts it into a fresh Configuration, and passes that to updateConfiguration before setContentView. The locals are named locale2 and config2. There is no locale1 or config1 beside them, so the suffix means nothing here and it is unclear why it is there. I rename them to locale and config. A broader refactor, such as pulling the repeated locale block into a shared helper, would change structure across several activities. A plain rename keeps behaviour identical.

The same block appears in the search activities, and those get the same names, with preferences1 becoming preferences. I need to check that no other local or field called locale or config already exists in this method. There is no behaviour to test. A build and a quick launch in "fa" and one other language, confirming the strings follow the setting, is enough.